CardNumberActivity no longer builds against the current APIs. The payment instrument is now passed in the fragment arguments and intent extras as a Serializable, not a Parcelable. The Cvv2Fragment factory has a different name, and the runtime class-loader type has been renamed. The card-number screen should again compile, read the instrument it is launched with, and show the CVV2 fragment.

Right now the activity reads the PaymentInstrument from its extras with getParcelable under a decoded key. If one is present, it builds the fragment through Cvv2Fragment.createInstance and loads it into fragment_container. Otherwise it finishes. Cvv2Fragment now stores the instrument with putSerializable and reads it back with getSerializable, so the activity's extras probably carry it the same way. A getParcelable lookup would then come back null, or would not type-check against the new model, and the screen would simply finish. I switch the read to getSerializable with the same cast and key. I also call the fragment's newInstance factory. I keep the null-extras path finishing as it does now.

The runtime type the activity imported as DynamicClassLoader is now ReflectionCache. I import it under an alias so the existing call sites keep their name and stay untouched. Whoever starts this activity probably still needs a look, to make sure it puts the instrument in as Serializable. A test should launch with a Serializable instrument and check that the fragment loads. It should also launch without extras and check that the activity finishes.